The `Utils` helper that rejects letters-only passwords is called `isContainCharaterOnly`, with "Character" misspelled. The name reads badly and is hard to find by search. Rename it to the correct spelling, and keep the password-change and password-confirm screens rejecting letters-only passwords exactly as they do today.

`Utils.isContainCharaterOnly` returns true when the string is non-null and matches `[A-Za-z]+`. In `OBLATIXChangePWDActivity` it sits in the validation chain after the digits-only check, which uses `TextUtils.isDigitsOnly`, and it shows `kPasswordCannotCharOnly`. `OBLATIXConfirmPWDActivity` uses the same check after `Utils.isContainDigitalOnly`. The only problem is the misspelled name. The logic is fine.

I'm renaming the method to `isContainCharacterOnly` outright rather than keeping a deprecated alias. That's because the callers are inside the project and a second name would just keep the typo around. The regex, the null handling and the order of the validation branches stay the same, so which toast appears for any input does not change. Other callers elsewhere in the project probably exist, so I'll search for the old name before compiling. A unit test should confirm that letters-only strings return true, and that null, empty, mixed and digit strings return false.